The image display code doesn't use the same names everywhere. The loader reports a finished load through the callback's onLoaded() and reads options through getLoadCallback(). The display task still calls onSuccess() and reads a "loading mode", so it no longer matches the current LoadCallback and DisplayOptions. Callers who implement LoadCallback should get onLoaded() or onFailure() on every path, and the placeholder setting should go by one name throughout. The success naming should also stay separate from the network and report callbacks' onSuccess.

Right now, when animate is set and there is no custom animation, the display task sets the bitmap itself, clears the background to transparent and calls getLoadCallback().onSuccess(). Every other path goes through loader.displayBitmap, and the loader already calls callback.onLoaded(). The task also switches on getLoadingMode() in both its success and failure branches. LoadCallback now declares only onLoaded() and onFailure(), and DisplayOptions exposes the setting as placeholderMode through getPlaceholderMode(). So the task refers to names that no longer line up. I'm renaming the calls rather than keeping an onSuccess alias on LoadCallback. Keeping an alias would mean one load could be reported under two names. It would also blur LoadCallback with ResponseCallback and ReportCallback, whose onSuccess means something different.

The behaviour should stay exactly as it is. On success, only HIDE_IMAGE_VIEW makes the view visible again. On failure, both HIDE_IMAGE_VIEW and REPLACE_INITIALLY_WITH_STUB do. The comment above the direct-apply branch should name onLoaded too. Any other callers of getLoadingMode or implementers of the old onSuccess probably need updating; that still needs a look. A test should check that onLoaded fires exactly once on the direct path, that it is skipped when no callback is set, and that the view ends up visible or not for each PlaceholderMode on both success and failure, including the default DO_NOTHING.